The dp-to-pixel helper is imported from many different packages across the code base, and the visibility extension comes from an unclear package. Call sites should share one helper, so conversions are consistent and the recommend-room list provider compiles against it.

Right now RecommendRoomProvider imports DpConverter from e5 and setViewVisible from qe. Other screens import the same converter from app.util, dimen, sizeutil, units and other packages. I'm pointing them all at a single util.DpConverter. In that class, dpToPx returns an int rounded to the nearest pixel using the system display density. Coil's RoundedCornersTransformation takes float radii, so the 12 dp avatar corner needs .toFloat() on the converted value. EditRoomDialog and GameView's setBannerRound need the same cast. The visibility helper moves to the click package's setViewVisible, which goes through ViewClickBinder. I'd rather have that than keep a separate qe version.

Edge cases: converting to int first rounds the radius to a whole pixel, which is fine for corners. A test should check that the 12 dp radius matches the int conversion, and that setViewVisible(false) still gives GONE. The remaining importers still need a look.